The background task that loads the face landmark model has an unclear name that does not say what it loads. It should be named after the face model, so the loading path in the face tracker reads clearly, with no change in behaviour.

Right now `loadModel` returns early if `status` is "error" and less than 5000 ms have passed since `lastLoadTime`. Otherwise it records the time, sets `status` to "loading", and starts a daemon thread that runs `ModelLoadTask2(this, 15)`. The name is unclear: the "2" hints at some other variant, and nothing in it says the task loads the face landmarker. The class comment at the top of the tracker repeats that name, so anyone reading it learns nothing more. I'm renaming the class to `FaceModelLoadTask` and keeping the same constructor arguments.

This is a rename, not a redesign. The throttle, the status change, the daemon flag and the argument of 15 all stay as they are. I'm not adding a comment to explain the old name, because a clear name does that job better. I need to update the header comment as well as the construction site. The class file itself also has to be renamed, and any other references probably need a look so the project still compiles. No behaviour should move. A test should only confirm that `loadModel` still moves `status` to "loading" and that a repeat call within 5000 ms of an error is still ignored.